The manual-entry screens for sleeping, pumping, breast feeding, diaper change and bottle feeding tie each picker launch to its result handler using bare numbers. The meaning of 0, 1 or 2 is only recorded in comments, and it is easy to mismatch them. Launch and handling should use named, shared request codes so the pairing is obvious and consistent across screens.

In the sleeping entry activity, the click listener starts the date/time picker through parent_activity_group with request code 0 and the notes screen with 1. onActivityResultForManualEntry switches on 0 for starttime, 1 for notes and 2 for duration. Nothing ties the sender to the receiver except comments saying the numbers must match. Every sibling activity repeats the same scheme, and pumping adds 3 for the amount pumped. I'll replace the literals with RESULT_STARTIME, RESULT_NOTES and RESULT_DURATION, and RESULT_AMOUNTPUMPED in pumping. These are probably defined once in the shared TrendsManualEntryActivity base so all subclasses agree. Per-class constants would let the screens drift apart again.

The names have to be compile-time constants, because they are used as switch case labels. Their values should probably stay 0, 1, 2 and 3. Any launch site still passing a literal would then keep working, and results routed through the activity group would be unaffected. The duration case in the sleeping entry activity only has its receiving side here. Its sender still needs a look. A test should start each picker and check that the returned extra lands in the right field, for example that an empty note becomes null.